When the product ID bottom sheet is recreated, for example after a rotation or after the app is restored from the background, it loses the goods ID, encrypted product ID and product ID it was opened with. The sheet then has nothing to show or copy. A recreated sheet should still show the same IDs it was opened with, because users open it to read or copy them.

Right now `ProductIdDialogFragment` keeps `goodsId`, `encryptedProductId` and `productId` in plain `var` fields. Only `newInstance` assigns them. When the system recreates the fragment, it calls the no-arg constructor, so that assignment never runs and all three fields come back null. Every ID is allowed to be null, so nothing crashes. The sheet just shows and copies nothing. The fix the framework expects is to put the values in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. I'll have `newInstance` build the arguments with `bundleOf`, using the keys "goodsId", "encryptedProductId" and "productId". The three fields become read-only getters over `arguments`. I'm not copying the values into fields in `onCreate`, because getters avoid any ordering question about when fields get filled.

Null needs some care. `bundleOf` stores a null Int as a null entry. `getInt` would turn that into 0, so I read the Ints with `arguments?.get(key) as Int?` to keep null distinct from 0. The String uses `getString`, which already returns null. A test should recreate the sheet and check that all three values survive, including when one of them is null.